MapiMessageReader3 no longer lines up with its base class MapiMessageConverter. Its override and helper call use old method names, so the class breaks the build. Single-attachment MAPI messages should again be read from their first attachment, with headers filled in from the outer message.

MapiMessageReader3 overrides toMailMessage with @Override. For a single-attachment message it loads the attachment's binary data as a MailMessage and then calls populateEnvelope. Otherwise it defers to super.toMailMessage. Because no other code file changes here, the base converter probably already exposes these operations as convert and populateHeaders. That makes the @Override fail to compile and leaves the populateEnvelope call unresolved. I still need to confirm those names and signatures in MapiMessageConverter.

I'm renaming inside this subclass rather than adding back old-named aliases in the base. Aliases would keep two names for one operation, and the subclass's override would stop being reached through the new entry point. The null check and the isSingleAttachmentMessage branch stay as they are. A test should check three things. A single-attachment message yields the attachment's content with headers from the outer message. A message that is not single-attachment goes through the base convert. A null message raises ArgumentNullException.